The copy helper on PaymentMethodsState takes parameters named f3 through f7, selected and m. These names say nothing about which field each argument fills or what the int does, so call sites are hard to read and easy to get wrong. The parameters should carry names that match the fields they fill and the keep-mask, and the helper must behave exactly as it does now.

Today copy builds the new state from items, selectedItem and processing, plus an eight-entry rest array. The five extra arguments fill rest[0] to rest[4], and rest[5] to rest[7] get null. A set bit in m keeps the old value: bits 1, 2 and 4 cover items, selectedItem and processing, and 8 << i covers rest[i]. The logic is fine. The trouble is only the names. f3 echoes a field index, m hides that it is a mask, and selected does not match the selectedItem field it fills. I am renaming only. The argument that lands in rest[0] and field 3 is probably the selected id, so it becomes selectedId. The next four stay generic as rest1 to rest4, because nothing here shows what they mean, and a guessed name would mislead more than a neutral one. m becomes mask. Other state classes' copy helpers are getting the same treatment, so the naming stays consistent across them.

Order, types and the casts do not change, so callers need no edits. A test should pin down the current behaviour. With each mask bit set, the old field is kept. With each bit clear, the passed value is used. With the bits for rest[5] to rest[7] clear, those entries come out null. With processing's bit clear, the passed boolean wins.